When the crop is set programmatically after the view has been laid out, the corner handles stay where they were until the next layout pass, so the overlay briefly shows the old crop. A cancelled touch also leaves handles marked as grabbed. Setting a crop should move the handles and redraw at once, and a cancelled gesture should release every handle.

Today setCrop only copies the crop into mCrop and calls requestLayout. The handles in mCornerCropHandles are placed from mCrop only in the layout path, where crop fractions are scaled to the content area inside the padding. If the size doesn't change, that layout pass may not reposition anything, or may come a frame late, so the drawn handles lag behind the new crop. Calling requestLayout alone leans on the layout code. So when the view already has a non-zero width and height, I compute the handle positions right in setCrop, with the same padding math: maxX is the width minus both horizontal paddings, points are rounded and offset by minX and minY. Then I invalidate. Before the first layout the size is zero, so I skip this and let layout place the handles. I still call requestLayout, and I update the comment so it names both places that position handles.

On ACTION_CANCEL only mShouldDrawMagnifier is reset. mTouchedCropHandleByPointerId keeps stale pointer entries, so a later gesture could find handles still claimed. I clear that map and invalidate so the magnifier goes away. A test should check that handle coordinates match the scaled crop right after setCrop on a laid-out padded view, and that the map is empty after a cancel.